When a flux storage handler gives up the storage id it asked for, the saved data still keeps an entry whose live handler is that handler. Binding a handler that is already live for its id also reloads stored state onto it. Stale entries and redundant reloads should not happen, so live energy state stays consistent.

In the path where a handler ends up without its requested id, the code copies state from `source` into the handler if there is one. It then clears `id` and `entry`, but it leaves the entry in `entries`. If that entry's `liveHandler` is this same handler, the map keeps pointing at a handler that no longer owns the id. Later lookups would snapshot or hand out a detached object. The fix is to remove the entry under `requestedId`, but only when `entry.liveHandler == handler`. If another handler is live for the id, its entry must stay.

In the bind path, an existing live handler is snapshotted and its listener is dropped. Then `restoreEncodedState` runs whenever `encodedState` is non-null. When the live handler is the incoming handler, that restore writes the handler's own just-snapshotted state back onto it. Per the comment, that bumps the revision for nothing. I skip the restore in that case and keep it for a genuinely different handler. Any revision recording inside that branch probably should be skipped too, which needs a check. Tests should cover binding the same handler twice, where state and revision stay unchanged and no restore happens. They should also cover the failed-claim path: the stale entry is gone, and an entry owned by another handler survives.